In the node-emission blocks of the snackbar layout code, the companion access before the node factory lookup goes through an unclear reference, `z0.j_2.d`. It should refer to `ComposeUiNode.Companion` by name, like the factory line beside it. That keeps the emission code readable and consistent with the other composables that use the same pattern.

In both layout-node blocks in SnackbarKt, each node is emitted the same way. The code takes the composite key hash, the current CompositionLocalMap and the materialized modifier. Then it calls `z0.j_2.d.getClass()`, fetches `ComposeUiNode.Companion.getConstructor()` as the node factory and starts a reusable node. The `getClass()` call only forces the companion to be touched, and it names it through `z0.j_2.d`. That name says nothing about what it is. I think it is the same `ComposeUiNode.Companion` that the very next line uses, but that still needs a check.

I plan to replace that reference with `ComposeUiNode.Companion.getClass()` in both places. I am keeping the `getClass()` call rather than dropping the line, so the order of evaluation before `getConstructor()` stays as it is. The same replacement goes into the other composables that share this block: TrackItemContent, SettingsPanel, ComposeContentLambda, PermissionSheetContent and ScreenContent. I also need to search the project for any other uses of `z0.j_2.d`. A test should render a snackbar and confirm that its nodes are created and reused as before.